Several Robolectric test classes each carry their own copy of code that walks a dialog's view tree to find a button by its label or a list to pick from. These copies are duplicated and drift apart. The dialog helpers should live in the shared test base so every screen test taps dialog buttons and picks list entries the same way.

MainActivityTest has its own public static button(Dialog, String) plus a recursive find that walks the decor view for a Button whose text matches. It returns null when nothing matches, so a missing button surfaces only as a NullPointerException on performClick. ApplySafetyActivityTest has a similar recursive listIn for ListViews and its own waitFor loop. BlastScreensTestBase already has dialog(), dialogText(), tapDialogButton, picker, pickerItems and pick, built on its own collect walker, but only its subclasses and classes in its package can use them. I am moving those helpers up into AppTestBase, which all three tests already extend or reach. There I am rebuilding them on one generic views(root, type) walker that returns every match in the tree. The per-class copies get deleted.

In MainActivityTest this means calling tapDialogButton("确定") and dropping the ViewGroup and Button imports. When the label is missing, tapDialogButton throws an AssertionError that includes the dialog's text, which beats a null dereference. The existing assertions should stay as they are: the expired-login text is shown, the dialog closes, main finishes, and LoginActivity is the next started activity.